The video signature list item still calls the promote-helper, login and avatar-loading methods by their old names. The rest of the video pages now use a renamed signature API, so this item has to follow it. A custom signature must still preview with the logged-in user's avatar, and "default" must still show only the title.

Today the item decides its layout by checking `promoteHelper.getTemplate()` and `getTemplateName()` against "default". For a custom signature it shows the signature container and hides the title. It then fills the nickname background and the avatar foreground, takes the user from `LoginManager.getCurrentUser()`, and loads the avatar through `PromoteHelperFactory.loadAvatar` with the avatar mask. The surrounding code now talks in terms of a signature's view and name. The fragment already uses `LoginManager.getLoginUser()`, and the new `VideoHelper.showPromotion` treats a signature whose view is null as the "default" one. So I switch this item to `getView`, `getSignatureName`, `getPortraitBefore`, `getLoginUser`, `loadPortrait` and `getPortraitMask`. I keep the condition and the visibility logic as they are.

This is a straight rename, so I deliberately leave the structure alone. There is one edge case: a helper with a view but a null signature name would throw on `equals`. The comment assumes that cannot happen, but the comment still names templates, so it probably needs rewording. Other callers of the old names probably need a look too. A test should pin down two things. A "default" signature shows only the title. A custom one shows the container, with the portrait loaded for the login user under the portrait mask.